In the exercise library's non-shared workout list, a client's favourite workouts are not marked as favourites, because the list is built before that client's favourites are known. Two other rough edges in the same screen also need fixing: unhandled long-press menu choices are passed to the options-menu handling instead of the context-menu handling, and reloading the list after filtering should not tear down the cursor that was showing before.

In the non-shared branch, mAdapter is a ProductAdapter built with mFavoriteIds before the mClientId > 0 block runs. That block sets up the client case, and probably fills mFavoriteIds there. So the adapter gets a stale or empty favourites set and never shows the client's favourites. The fix is to build the adapter after the whole if/else, just before registerForContextMenu, with the same arguments. Copying the set into the adapter later would be messier. The shared branch builds its own adapter and stays as it is. A test should open a client's non-shared list and check that known favourite IDs are flagged.

The context item handler's default case calls super.onOptionsItemSelected, which is the wrong superclass hook for context menu items. It should call super.onContextItemSelected. In the loader's onPostExecute, changeCursor closes the old cursor. I plan to use swapCursor, which hands the new cursor to the adapter without closing the old one. Then a cursor that is still referenced elsewhere, probably through mCursor or the activity's lifecycle handling, is not closed under it. I still need to check where old cursors get closed so that swapping doesn't leak them. A test should re-run the filter several times and confirm the list refreshes without closed-cursor errors.